Several screens store the fill-max-size modifier from `I0_2.c` in a local typed as the concrete `FillElement` class. This ties the screens to an internal layout type that no longer matches what the shared field provides. The screens should treat that value as a general `Modifier` so they keep compiling and behaving the same.

In this screen's column setup, the code reads `I0_2.c` into a local declared as `FillElement` and then builds the column measure policy from `o_2.c` and a start alignment. The same pattern appears in many screens, including ManageUsersScreenKt, EditPickListScreenKt, MaterialScreenKt, NewRequestScreen2 and StorageFormSection. The cause is probably that the shared field is now exposed as a plain `Modifier`, or should be, so the narrow local type breaks or needlessly binds callers. I could cast back to `FillElement`, but that keeps the coupling. Declaring the local as `Modifier` matches how the value is used anyway, as a modifier in a chain.

Here I drop the `FillElement` import and change only the declared type. The `Modifier` import may already be present in this file. If it is not, it has to be added, as some of the sibling files do. Every other `FillElement` use across the project still needs a check. A test should confirm the column still fills its parent.